The login screen no longer builds against the current login view model and its state types. The view model now exposes username, password and SMS code as plain properties instead of setter functions. The login states that carry data, DetectedUser and LoggedIn, are now generic. The snackbar helper no longer needs the surrounding box scope passed in. The screen should compile against these again and keep each login state showing the same subview with the same input wiring, so the TV login flow and its design-time previews keep working.

Right now LoginScreen builds its input callbacks by calling setter functions on the view model: setUsername, setPassword and setCode. It then picks one subview per UILoginState inside a centred Box. A second `when` over the error state calls ShowSnackBar with the Box scope and the message. The four previews each wrap their content in an OtsTvTheme trailing lambda. The SMS callback takes a String and a Boolean, and the Boolean is ignored.

The screen breaks because the types around it have moved. The view model probably now declares username, password and code as mutable properties, so the callbacks should assign to them directly. That keeps the subviews reading viewModel.username, viewModel.password and viewModel.code as they already do. DetectedUser and LoggedIn probably gained a type parameter. Kotlin will not accept a bare `is` check against a generic class, so those branches need a star projection. The DetectedUser branch still casts response.data to DetectedUser to get the username, and that cast stays as it is. ShowSnackBar probably dropped its scope parameter, so I pass only the message. Whether the snackbar still lands where it did inside the Box depends on how the helper places itself now, and that still needs a look.

I could keep setter-style wrappers on the view model and leave this file alone. But the property form is what the view model now offers, and the subviews already read those same names, so writing to them directly is the simpler fit. Making the state classes non-generic again would ripple into every place that produces those states, so I adapt here with star projections. Nothing in this screen needs the type argument.

For the previews, ApproveLoginPreview, SMSLoginScreenPreview and SmsCodeInputScreenPreview pass their content to OtsTvTheme through the content parameter, cast to a composable lambda. The holder they reference has an unclear name, and I should confirm it resolves and draws the same ApproveLogin, PasswordLogin and SmsCodeInput samples as before. LoginScreenPreview calls LoginScreen without the theme wrapper. Its rendering should be checked in the preview, since theme values will come from defaults. The Boolean in the SMS callback stays ignored, and Initial and Progress still draw nothing.

A test should type into the username, password and code inputs and assert that the matching view model properties change. It should drive each UILoginState, including the generic DetectedUser and LoggedIn, and check that exactly the expected subview appears. For LoggedIn, it should check that handleNullToken runs. It should also push an error state and assert that the snackbar shows its message while a login subview is on screen.